The login screen needs fixing in four places. A failed sign-in with no server answer gives no message, and the progress dialog can stay open. QQ, WeChat and Weibo sign-ins give no message when the server has no answer. With "remember" off, the password field is still filled in. When the screen is started with the brought-to-front flag, it closes without running its base setup, which the platform requires. Users should see "登录失败，请稍后再试", and these cases should be covered by tests.

In LoginActivity.onCreate, the FLAG_ACTIVITY_BROUGHT_TO_FRONT check runs before super.onCreate. It calls finish() and returns, so the base activity's onCreate never runs, and the platform expects it to. Moving super.onCreate to the top keeps the early finish and lets base setup such as tintManager happen first. When "remember" is unchecked, initData still fills mPassWord from users[1]. The name should still be filled, but the password should not. In the login callback, only a non-null result is handled. When the result is null, neither a toast nor progressDialog.dismiss() happens. I'm adding an else branch that shows "登录失败，请稍后再试" and dismisses the dialog. The third-party paths fail quietly too. One catch block is empty. The other callback checks only loginBean != null and then calls getData().getToken(), which would probably throw if data is missing. Guarding getData() and adding the same toast covers both paths.

In this test class, the remember test should uncheck the box, reopen the login screen, and see only DEMO in the combined name and password. A new offline test submits DEMO/DEMO_PASSWORD and expects the toast. It also checks that the latest dialog is not showing. For each of ib_qq_login, ib_winxin_login and ib_sin_login, it waits for a new toast with the same text. After that it asserts the "login" preference is still false. Last, it builds LoginActivity with the brought-to-front flag and checks that it is finishing and that tintManager is set. I still need to confirm that the offline helper makes the third-party flows reach these failure branches.